The sensor listener classes pass a bare 3 as the sampling rate, explained only by a comment, and name the accuracy parameter "i". This makes the code harder to read and check. It should say what it means outright, with no change in behavior.

Right now StepCounterManager.register() calls registerListener with the literal 3, and a comment says that equals SensorManager.SENSOR_DELAY_NORMAL. onAccuracyChanged takes its second argument as "i" and logs it. HeartRateManager has the same two spots. The literal depends on a comment that can drift from the code, and "i" tells a reader nothing. The fix is to pass SensorManager.SENSOR_DELAY_NORMAL directly and call the parameter "accuracy". Then the comment is no longer needed and can go. A named delay constant is better than a local alias for 3 because the platform already defines it. That constant is also the documented value for this argument.

Behavior should not change. The comment states the constant equals 3, and the log text stays "accuracy changed: " followed by the value. The rename has no effect on callers, since Java parameter names are not part of the override signature. The null-sensor guard and the heart-rate flow around the call stay as they are. I am updating both managers together, and other SensorEventListener implementations in the project probably need the same look. No new test is needed beyond confirming the listener still registers at the normal delay.